Opening the friend-requests row in the notifications should lead to a list of incoming requests that can be accepted or declined. Today a parsed request does not keep when it was sent or which of the user's own friends are mutual, so the requests screen has nothing to show for either. Each request should carry its send time and its mutual friends.

RequestUserProfile currently holds a message, a result, a mutualCount and a mutualFriends array, but it has no place for the send date and no way to fill the mutual data from a response. The parser for execute.getFriendRequestsNotifications probably needs both. I'll add an int requestDate in server seconds, defaulting to 0, and have the parser read it from the item's "ts". I'll also add a static setMutual that takes the item's "mutual" object and the users the FriendUserSource provides, which are the signed-in user's friends. Keeping the lookup on the model class keeps the Kotlin parser short, and other request sources can probably reuse it.

The mutual object has the form {"count", "users": [ids]}. I keep count exactly as the server sends it, because the ids list can be shorter than the real total. For each id I collect the matching users from the list, so ids I don't hold are simply skipped. A null mutual object returns early and leaves the defaults: a count of 0 and an empty array. A missing "users" array still sets the count, with no friends. A test should open the requests from the notifications row, see the request from uid 5, tap positive, and then find that no request is left waiting.